Calls to AppEvent.log across the async upload and fetch tasks pass a bare 0 or 1 to say where an event came from. A local exception is tagged 0, and a non-OK server response is tagged 1. Readers have to guess what these numbers mean, and a wrong digit is easy to miss. The source of each event should be stated by a readable name, and the logged values should stay the same.

In this task, doInBackground and the stream-reading block catch exceptions and log them with category 0. This includes the close in the finally block. onPostExecute logs "Error" with category 1 whenever responseCode is not WebServiceUtils.RESPONSE_OK, and that covers the 0 code left when no response arrived. The same pattern repeats in the other async tasks: posting items and content, timesheet submit, logo, avatar, password request, and device registration. The numbers carry meaning, app-side versus service-side, but nothing at the call sites says so.

I will name the two sources on AppEvent as APP and SERVICE and use them at every call site. The literals stay int-compatible, so the AppEvent.log signatures don't change and the values that get logged stay the same. An enum would read better still, but it would force a signature change on every caller, including the other files that change with this one. I need to check that APP is 0 and SERVICE is 1, so that existing logs and any downstream reporting stay consistent. A test should assert those two values and confirm that a failed post still logs an error with the service category and responseCode "0".